Several Robolectric tests each repeat the same setup: launch MainActivity from the package's launch intent, select a drawer menu item, and idle the main looper. The album test and the change-password tests copy this by hand. Opening a drawer screen in tests should be one shared step.

Right now the album test builds its MainActivity inline. It calls launch with the app's launch intent, passes the R.id.menu_view_album item from getNavigationView().getMenu() to onNavigationItemSelected, and then idles the main looper. The change-password test does the same work in a private openChangePassword helper that is hard-wired to R.id.menu_change_password. The only difference between the copies is the menu id, so a helper that takes that id can live in AppTestBase and replace both. If I left a private helper in each test class instead, the same three steps would be copied again the next time a test opens a drawer screen.

The shared helper has to return the activity, because callers go on to check the fragment in R.id.layout_replacer and look up views. It also has to keep the looper idle at the end so that the fragment transaction is already applied when the caller asserts on it. The existing assertions, ViewAlbumFragment for the album and ChangePasswordFragment for the password screen, already pin this down. After the switch, the Looper and shadowOf imports in these test files may be unused and need a look.